Shared test helpers (waiting on the main looper, catching the next started activity, reading the latest toast, opening a screen) live inside the game-page test class. Other test classes borrow them from there, which ties unrelated tests to it. Each helper should live with the tests it belongs to.

Right now GamePageJobsTest holds await, started, toast and open as static helpers, and this test class imports all four from it along with detail and shows. The helpers say nothing about a game's page. await runs the main looper in 50 ms steps for up to 30 s, started waits on getNextStartedActivity, toast reads ShadowToast, and open builds an activity through Robolectric. Any test that wants to wait for a started activity ends up depending on the game-page tests.

I am moving await and started to StartJobsTest and open and toast to AccountJobsTest, so that GamePageJobsTest keeps only what concerns the game page. GamePageJobsTest then imports the helpers it still uses, and its Looper, Duration, Supplier and Activity imports go. This class keeps taking detail and shows from GamePageJobsTest and now takes the other four from their new homes. No test logic changes, so a clean compile and the same test results show the move worked. Any other caller of the old locations probably needs the same import fix, which still needs checking.